The IM call-message adapter uses unclearly named helpers for its parameter check and its failure log. Failed call-message sends should be logged through the standard Android log under the "IM" tag, and the check should use a recognisable helper, so the code is readable and maintainable.

TimCallbackAdapter.onError checks desc with i_2.d, which is an unclear name. It then passes "IM呼叫消息发送失败：" plus the code and desc to f.a.a.a_2.b, and forwards both values to the wrapped callback. Nobody can tell what those helpers do without digging into them. I will use Intrinsics.checkParameterIsNotNull for the check, keeping the "p1" label. For the log I will use Log.w with the tag "IM", which matches how MessageSendCallback reports its own send failure.

The message text, the order (log first, then callback.onError with the code and desc unchanged) and the ignored TIMMessage all stay the same. The same swap is happening across the module, including ImManager, NullSendCallback and ImExtParser. Any remaining uses of support.internal or f.a.a probably still need a look. A test should pin three things: a null desc still throws, and a normal error reaches the wrapped callback unchanged and produces a warning under "IM".